The synthesizer's table of loaded instruments is called noteList, and the methods that walk it have names like releaseAllNotesList, flushAllNotesList and clearAllNoteLists. The table holds instruments keyed by program number, not notes or lists of notes, so these names mislead anyone reading noteOn or the loading code. A separate per-channel, per-note voice table already exists, which makes the confusion worse. The table and those three methods should be named for what they hold and do. The music shutdown path in the game loop should call the method by its new name. Behaviour must not change at all.

Right now the synthesizer keeps a LongHashTable field named noteList. Its doc comment already says what it is: loaded instruments keyed by program number, meaning bank bits plus the 7-bit program. noteOn looks an ArchiveChecker up in it using channelProgram[channel], and the various load routines read a file by id and put the new instrument into it when the lookup misses. Nothing in it is a note. The per-note state lives in a different structure, the held-voice table indexed by channel and note. So the name noteList sets up two "note" tables in the reader's head when there is really one instrument table and one voice table.

The method names carry the same mistake. releaseAllNotesList and flushAllNotesList both just iterate the table and call clearSamples on each instrument, while the instruments themselves stay in place. clearAllNoteLists unlinks every instrument node, so the next lookup for those programs misses. I'll rename the field to instruments. The first two methods become clearAllSamples and flushAllSamples, because sample data is what they drop. clearAllNoteLists becomes clearAllInstruments, because it empties the instrument table.

Several other methods already follow the right wording: releaseInstrumentSamples, freeInstrumentSamples, removeAllInstruments, clearInstruments and unlinkInstruments. They do the same work as the renamed ones. I could fold the duplicates into one method each, but that reaches beyond a naming fix. Callers elsewhere probably rely on each specific entry point, and some take guard arguments with their own checks. clearAllInstruments, for example, throws IllegalStateException when its guard is at or above a threshold, and flushAllSamples has a try/catch around its loop. Merging would change those paths, so I am keeping every method and only changing names and field references inside their bodies. I'll also reword one comment in the loader that talks about instruments "already in noteList" so it no longer names the old field.

The only external caller shown is the game loop's shutdown path. It calls resetAll and then clearAllNoteLists on MusicState.player, and that call has to become clearAllInstruments with the same guard value. releaseAllNotesList and flushAllNotesList may have callers too. Those are package-private synchronized methods, so any callers would sit in the same package. I still need to search the project for every reference to the three old method names and to the field, since the compiler will only catch them if they are recompiled together. Reflection or string-based access seems unlikely, but a quick text search is cheap.

Edge cases are about preserving behaviour exactly. The guard parameters and their constants stay untouched. Iteration order over first() and next() is unchanged. The constructor still creates the table with capacity 128, before resetState runs last. The synchronized modifiers remain. In the load loops, the put into the table still only happens after a successful load, and a missing file still causes a continue. Because everything goes through the same LongHashTable instance under a new name, there is no semantic difference to reason about.

For testing, compilation across the whole project is the main check that no stale references remain. Beyond that, a test should pin down three things. After loading a sequence's instruments, a noteOn for a loaded program finds its instrument, and one for an unloaded program is dropped silently. clearAllSamples and flushAllSamples leave instruments present in the table. clearAllInstruments, called with the game loop's guard value, empties the table so a subsequent lookup returns null.